Our UI code still attaches context help through the deprecated static WorkbenchHelp class. This produces deprecation warnings and leaves us exposed to its removal. Help context registration for controls, including in NXTWizardSelectionPage, should go through the current workbench help system, and behaviour should not change.

NXTWizardSelectionPage.setHelp(Control, String) forwards directly to WorkbenchHelp.setHelp. That static helper is deprecated in favour of the help system owned by the workbench instance. NXTWizardPage, R2AWizardPage, the editors, views, dialogs and preference pages all use the same pattern, so I want one consistent replacement everywhere: PlatformUI.getWorkbench().getHelpSystem().setHelp(control, contextId). I could add a shared utility that wraps this, but every call site is a single statement. A wrapper would only add another indirection, so I'll inline the call and swap the import from org.eclipse.ui.help.WorkbenchHelp to org.eclipse.ui.PlatformUI.

The method signature and its public visibility stay the same, so subclasses and callers are unaffected. The new call needs a running workbench. These pages only exist inside the UI, so that should hold. In RequirementExplorer, PlatformUI is already imported, and a duplicate import needs checking. A test should confirm that after createControl the page control carries the expected help context id.